Dragging a top or bottom handle on an image reports the move as `notifyResizeEnd`, as if the drag had finished, while left and right drags go through `notifyResize`. Listeners cannot tell a finished drag from a vertical one. The notifications should name the axis being resized so each can be handled correctly.

Right now `ResizeController` has two forwarding methods, `notifyResize` and `notifyResizeEnd`. Both take the same arguments and pass them to `listener.onResize` or `listener.onResizeEnd`. In `ResizableImageItem`, left and right handles call the first, passing `dragStart.x` and a deltaX. Top and bottom handles call the second, passing `dragStart.y` and a deltaY. So "end" really means "vertical". Any listener that treats `onResizeEnd` as the close of a gesture is misreading live vertical drags. I'd rather rename both pairs to `notifyHorizontalResize`/`notifyVerticalResize` and `onHorizontalResize`/`onVerticalResize` than keep `onResize` and add a separate end event. The arguments already differ by axis, and the names should say that.

The listener interface and its implementations must be renamed too. Whatever currently handles `onResizeEnd` probably needs a look to make sure it treats the call as an in-progress height change. A test should check that top and bottom drags reach `onVerticalResize` with the y start value, and that left and right drags reach `onHorizontalResize` with the x start value.